The FAQ item composable has three visible defects. The expand/collapse IconButton is empty, so users see no arrow showing that an item can be opened or which state it is in. When a question or answer is null, the item shows the literal text "null" instead of nothing. The colors set at the top of each composition always reset to the collapsed pair, even for an expanded item, so the colors can be inconsistent from one pass to the next. The item needs a visible arrow that rotates with its state, empty text for missing data, and colors that match its current state.

Right now FaqItem holds textColor and backgroundColor in remembered state. On every composition it resets them to basic500 and surface500, the collapsed pair, and then the expendState branch further down overrides them. These writes happen mid-composition, as the existing comment notes, so anything read earlier in the pass may pick up the last value written in the previous pass. For an expanded item, the unconditional reset to the collapsed pair is exactly what makes the colors flicker. I will make the top-of-function write pick the pair from expendState: primary500 and surface400 when expanded, basic500 and surface500 otherwise. That way both writes agree. I am not rewriting this to derive colors directly without state. That would be cleaner, but the branch below still writes the same values and changing it would widen the scope.

The IconButton already has a rotate(rotationState) modifier, but its content is empty, so nothing rotates. I will add an Icon using Icons.Default.KeyboardArrowDown, tinted with textColor so it follows the state colors. That needs the Icon and Icons imports. The project probably already depends on the material icons artifact that provides KeyboardArrowDown, but I should check. The contentDescription is null because the row's text already carries the meaning.

For the text, faq.question?.trimEnd().toString() calls toString on a nullable value and yields "null". I will switch to ?.toString().orEmpty(). faq.answer.toString() has the same problem and gets the same fix.

A test should pin down that a null question or answer renders as empty text and that the arrow icon is present. It should also check that an expanded item shows primary500 text on surface400 after its first pass, not the collapsed colors.